After a successful login, the account test checks what is remembered for the next start by simulating a full restart. It rebuilds the app and drives the sign-in screen's gesture lock. The test should check directly that the user id, user name and gesture pattern are stored.

The login test ends by resetting MyApplication.UserName to "-1" and calling app.onCreate() to simulate a restart. It then builds a SigninActivity and checks that tv_user_name reads "zhangsan". Last, it lays out the lock view, draws 0, 1, 2, 5, 8 and expects MainActivity to open. All of that proves the session was saved only by running the startup and gesture screen again, which other tests probably cover already. It also ties this test to gesture layout and application re-initialisation.

I'll keep the login flow and the UserId check. Then I'll read the "User" SharedPreferences in private mode and assert the stored UserId, UserName and AppsLock together as one string, "1 zhangsan 01258". Putting them in one string means a failure shows all three values at once, and a missing key shows up as "null". The Gestures helper and the View, TextView and SigninActivity imports may then be unused here, so I need to check them.